The server's response codes are hard-coded as bare numbers (200, 301, 302, 401, 403) in many callbacks across the app, including the live screen's online-count and user-role requests. This scatters the meaning of each code and makes it error-prone to keep the checks consistent. The codes should have one shared, named definition that every check uses, with behaviour unchanged.

In this fragment, two callbacks test the response with getRes() == 200. The first is the online-people poll, which always updates the network label and sets w_live_tv_renshu only on success, otherwise showing the message. The second is the user-role request that opens the channel screen. Sibling screens compare against 301, 302, 401 and 403 in the same literal way. Nothing ties these numbers to their meaning, so every reader has to guess. I want one model-level class of named codes, WlxStatusCode, and every comparison pointed at it. I prefer this to a helper like isSuccess(), because some callers branch on several codes, and plain named constants cover all of them evenly.

Here I only add the import and swap the two success checks. The else branches stay as they are. CodeSuccess has to hold exactly 200, and it should be an int so the == comparison with getRes() keeps its current meaning. The other callers need the same replacement, and I still need to check for leftover literals elsewhere. A small test should fix the constant values (200, 301, 302, 401, 403) so no later edit can change how the server's codes are read.